Two farming behaviours are not yet pinned by tests. When a player crafts dough from flour and a water bowl in their own 2x2 inventory grid and shift-takes the result, the empty bowl should stay in the grid. A dead crop husk should also pop off once the farmland under it turns to dirt. Both need tests so they cannot regress unnoticed.

The existing test in FarmingRulesTest already checks that the bowl recipe leaves a Items.BOWL behind in the remaining items, with the empty slot between two bowls. It does not check the path a player actually uses: the player's inventoryMenu crafting grid with quickMoveStack on result slot 0. Remainders can probably differ between computing the remaining items and the real take-out, so I extend that test. I fill grid slot 1 with FarmingContent.FLOUR, slot 2 with MetabolismContent.WATER_BOWL and result slot 0 with DOUGH. After quick-moving, I assert that slot 1 is empty and slot 2 holds a bowl, and I include the slot contents in the failure message.

For the husk I add a separate test, huskOffFarmland, on a Host.area() helper. It places FARMLAND, puts DEAD_WHEAT on top, then replaces the farmland with DIRT and asserts that the block above is air. This pins the shape-update survival check, which probably accepts only farmland. If the check also allowed dirt, the test would catch it.